The second parameter of showNotificationWhen is named nextDaylyLoginTime, which suggests an absolute login timestamp. The method actually treats it as a delay in milliseconds from now. Callers could pass the wrong kind of value. The name should say plainly that this is a relative delay.

Right now showNotificationWhen takes a long called nextDaylyLoginTime. It divides that value by 1000 and adds the result as seconds to a Calendar set to System.currentTimeMillis(). It then schedules an RTC alarm for LoginNotification at that time. So the argument is an offset from the present in milliseconds, and the doc comment agrees: it says the value in ms becomes seconds. The current name reads like an absolute epoch time, and it is also misspelled. Someone passing a timestamp would schedule an alarm decades away. Renaming the parameter to delayMillis describes what the method actually expects.

This is only a rename, so the scheduling behaviour stays exactly as it is. That includes the truncation to whole seconds and the int cast, which still limits how large a delay can be. I could convert the method to accept an absolute time, but that would change what every caller means. It is probably worth checking that existing callers already pass a delay. No test should change.